ActivationKeyActivity is hard to read and maintain because its networking, logging, preference and validation calls go through helpers with meaningless names like `b_2`, `d_2`, `a0_2`, `e0_2`, `y_2`, `tn.a_2`, `w_2`, `cl.b_2` and `ay.a_2.b`. No one can tell at a glance what a call does.

The screen should keep its behaviour exactly: activation-key submission, loading the package list, starting a payment and posting the payment result. The calls should simply read in terms of the standard networking and logging library types and clearly named app helpers. The sibling screens are being cleaned up the same way, so this file should match them.

Right now every request in this activity is built and sent through types whose names say nothing. `e0_2.c(y_2.c("application/json"), json)` builds the JSON body. A `b_2<String>` is the call object, and it is started with `q(new d_2<String>() {...})`. The success callback receives an `a0_2<String>` and reads the payload from its field `b`. Logging goes through `ay.a_2.b.a` and `ay.a_2.b.c`. Theme colours are checked with `tn.a_2.a(key)`, read with `tn.a_2.g(key)` and applied with `androidx.activity.w_2.e(key, view)`. The "is the key field empty" check is `cl.b_2.i(et_activation_key)`. The code works, but reviewing it means guessing what each letter means.

The shapes make the meaning plain. `b_2` with `q(callback)` and a callback carrying `onFailure(call, Throwable)` and `onResponse(call, response)` is a Retrofit `Call`, `enqueue` and `Callback`. The `b` field on the response is its body. The body builder taking a media type and a string is OkHttp's `RequestBody.create(MediaType.parse(...), ...)`. The logger taking format strings fits Timber. The sibling files map `.a` to `Timber.d`, and I'll map the failure-path `.c` to `Timber.e` to keep log levels consistent across screens. The preference and styling helpers get readable names: `PrefsHelper.contains`/`getString`, `TextColorHelper.applyTextColor` and `ValidationUtils.isEmpty`. These are the same ones the other screens now import.

I'm choosing a straight one-to-one rename over rewriting the flows, for example folding the four near-identical callbacks into a shared handler. A rename keeps each method's visibility toggles, toasts and dialog dismissals exactly where they are. It also keeps this file parallel to the sibling screens being converted the same way. Restructuring can come later, once the code is legible. For the response type I'll write `retrofit2.Response` fully qualified, because the file already uses the app's own `Response` model from `ApiClient.getResponseModal`. Importing Retrofit's type would clash with it.

Edge cases are mostly about not changing behaviour. The length check still rejects keys shorter than 10 characters before the emptiness check runs. Each colour is still applied only when its key exists. The button tint still goes through `Color.parseColor` on the stored string. `response.body()` can be null for non-success responses, exactly as reading `b` could. I'll keep the translation faithful here, and that null path probably deserves its own look afterwards. `ApiClient.getInstance().getClient(false).b(ApiInterface.class)` and the `gk.c_2` import are not part of this pass. What they stand for is unclear to me, so I'll leave them alone rather than guess.

The imports for `ux.*` and `zs.*` go away and the new library and helper imports come in. Other screens are getting the same treatment, and some of their call sites may still use `q(...)` with dedicated closure classes. Those need a look so the shared `ApiInterface` return types stay consistent once everything compiles against `Call`.

For tests, compiling is the first gate. Beyond that, I want a short key to produce the length toast and no request. A non-empty valid key should trigger the coupon request. In each of the four flows, both `onFailure` and `onResponse` should restore the loader, the button and the dialog state as before. The response body should reach `getResponseModal` and `JSONArray` unchanged. Theme colours should apply only for keys that are present.